A web page's image picker only works when the page sits in this WebActivity. Pages hosted elsewhere, such as a tab on the main screen or the new UI's web screen, never get the picked image back. Picking an image should reach the page's callback wherever the page is hosted. A cancel should hand the page nothing.

Right now WebActivity's onActivityResult does the decoding itself. It checks for ACTION_PICK_IMAGE with RESULT_OK and non-null data, reads the content URI through ConvertUtils, Base64-encodes it with EncodeUtils, and calls mJavaScriptinterface.onImagePicked. Because that logic lives in one activity, any other host of the bridge (another activity or a fragment) drops the result. The bridge already owns the callback name, so I want the bridge to interpret the result. Then every host only forwards requestCode, resultCode and data. WebActivity becomes a plain forward, and the utilcode imports leave this file. The bridge checks for request code 2000, probably the same value ACTION_PICK_IMAGE holds here, which is worth a look. It ignores results when no pickImage is pending and clears the callback afterwards, so a cancel produces no JavaScript call.

Other hosts need the same forwarding. BaseActivity passes results on to its fragments, and WebViewFragment and the new UI's WebActivity hand them to their bridges. The test should cover the cancel and the success path for each host. After a cancel, the last evaluated JavaScript must be unchanged. After a pick, onPicked must receive the Base64 of the image bytes.